The GMIDlet class carries dead weight. Its constructor builds a small colour table, imgPicArray, that nothing ever reads. The volume setup also casts the music player to an interface it already implements and imports that interface only for the cast. This clutter should go, leaving startup and music behaviour exactly as they are.

Right now the GMIDlet constructor allocates a two-dimensional int array of colour values, imgPicArray. It then goes on to load the bitmap fonts and never touches the array again, so it is only noise. In the music setup, `music` is already typed as Player. That means the cast to Controllable before calling getControl("VolumeControl") adds nothing, and the Controllable import exists only to support it. I'm dropping the array, calling getControl directly on the Player, and removing the import. The VolumeControl cast, the null check and setLevel(100) stay as they are.

This is part of a wider tidy-up across the project: unused locals, redundant aliases of `this`, stray parentheses. So I'm keeping each edit purely behaviour-neutral rather than restructuring anything. The imports for Manager, Player and VolumeControl are still needed. There is no new logic to test. The check is that it compiles and that the music still starts, loops forever (setLoopCount(-1)) and plays at volume 100.